The backup and data settings have no stable handles for UI tests. The restore, export and share backup buttons, the CSV import button and the wipe-all-data button can only be found by their translated labels, and those change with the app language. Each should carry a fixed identifier so instrumented tests can tap it in any language. Tapping the backup status banner must still start a backup at once, whether it shows an error or a success.

In `LocalBackupSettingsColumnContent`, the restore `Button` and the export and share `OutlinedButton`s use only layout modifiers (`fillMaxWidth` or `weight(1f)`). A test therefore has to match on text that `tr` picks per language. I'll append `testTag` after the existing modifiers, using `restore_backup_button`, `export_backup_button` and `share_backup_button`. I'm not replacing the modifiers, so layout stays the same. The names follow the snake_case style used in the sibling cards (`csv_import_button`, `wipe_all_data_button`, `settings_edit_profile_button`). I don't see a `testTag` import being added here, so I need to confirm this file already imports it.

The banner's `clickable` currently calls `viewModel.triggerBackupNow()`. The view-model actions used by these settings screens are moving to extension functions in `com.example.ui`, as `setNotificationsEnabled` and `updateNotificationTime` already have. So the banner should call `triggerManualBackup()` through the new import. The behaviour must stay the same: a tap starts a backup regardless of status. I should check that `triggerManualBackup` runs the same backup path, and I should look for other callers of `triggerBackupNow`. A test should find each tag once in the settings subtree, and a click on the restore, export and share buttons should fire the matching callbacks. Tapping the banner should start a backup in both the error state and the success state.